The Kotlin DSL helpers for the bottom common dialog, bottomCommonDialogConfig and FragmentActivity.showBottomCommonDialog with a trailing block, fail to compile. They should build again and behave as before, so callers can keep configuring and showing the dialog with a trailing lambda.

Both helpers are declared inline, and each takes a BottomCommonDialogDSL.() -> Unit block. Neither calls the block. Each passes it as a value to BottomCommonDialogUtils, to bottomCommonDialogConfig or showDialog. Kotlin inlines a lambda parameter of an inline function by default, and an inlined parameter cannot be stored or passed to a non-inline function. The compiler rejects this as illegal usage of an inline parameter.

The smallest fix is to mark each block parameter noinline. That keeps the functions' names and signatures the same for callers. I could drop inline from both functions instead. But with every function parameter noinline, inline adds little, and the compiler will probably only warn about it. Removing it is a separate cleanup, so I leave inline in place. The overload rule in the comment still holds: a trailing block picks the lambda version over the instance version. A test should check that both helpers compile, and that a trailing-block call builds and shows a dialog with the configured options applied.